The overseas data layer names its operations after the low-level client calls (fetchScreenshotsFeel, fetchOverSeasScreenings, fetchTextC, and so on) rather than after what the overseas screen asks for. That makes it hard to see which call feeds which part of the view, and a name like fetchTextC says nothing. The overseas API class should expose its six operations under names that line up with the presenter-facing contract and the view's result callbacks (screenshot, screening list, overseas list and messages, data report, data detail), while each one still does exactly what it does today.

Right now OverSeasApi implements OverSeasModel with six methods whose names copy the ApiClient methods they wrap: fetchScreenshotsFeel, fetchOverSeasScreenings, fetchOverSeasData, fetchOverSeasDetail, fetchDataReport and fetchTextC. Each wraps the matching ApiClient.getPrimaryInstance() call in an ApiCallback and hands the result to a ResponseCallback. The trouble is that the model layer carries the transport vocabulary upward, so the presenter reads like the client, and MessageView's callbacks (showScreenshot, showScreeningList, showOverSeasList, showOverSeasMessages, showDataReport, showDataDetail) do not match anything in the model.

I am renaming the overrides to the names the OverSeasModel interface now declares: requestScreenshot, requestScreeningList, requestOverSeasList, postOverSeasMessagesList, requestDataReport and requestDataDetail. Because each method carries @Override, the names have to match the interface exactly or the class won't compile, so I am following the interface rather than picking my own. The alternative the code invites, keeping the fetch* names and aliasing them, would just leave two vocabularies in place. I leave the bodies and parameters alone. Each method still calls the same ApiClient method (fetchScreenshotsFeel, fetchOverSeasScreenings, and so on), so the client layer keeps its names. The pairing is not always obvious. fetchOverSeasDetail, which gets panel parameters by id, becomes postOverSeasMessagesList, and fetchTextC, the original text for a key, becomes requestDataDetail. I keep the existing comments so the mapping stays readable.

ScreenshotApi gets the same treatment against ScreenshotService, and there the screenshot call is also named requestScreenshot. That is fine because the two classes implement different interfaces. The presenter that drives OverSeasModel, probably OverSeasPresenter, needs a look so every call site uses the new names, and so does anything else that still calls the old fetch* names on this class.

A test should pin down that each renamed method still reaches the same ApiClient call with the argument it was given: the key, the reportId, or nothing for the screening list. It should also check that success and failure are both forwarded to the ResponseCallback unchanged.